Period-wise student attendance cannot be updated through the client today because the update request model carries no data. It has no fields, so every request serializes to an empty object, any two instances compare as equal, and printing one shows nothing useful. Callers need to say which student the update is for and whether that student was present or absent in the period. The request should carry a student id and an attendance status, be sent with the exact field names and status values the server expects, and compare, hash and print by those values.

Right now PeriodWiseStudentAttendanceUpdateRequest is an empty shell. Its equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments and so is the same for every instance, and toString prints only the class header and closing brace. Gson has nothing to serialize, so the request body the server receives holds no student and no status. That is the cause. Nothing is broken in the existing methods, but the model is missing its properties.

I will follow the pattern the neighbouring models use, such as LeaveAddRequest and FeeValueAddedTaxResponse. That means private fields annotated with @SerializedName and initialised to null, a fluent setter that returns this, a getter with @ApiModelProperty, and a plain setter. The fields are studentId as a Long under the JSON name "studentId", and attendanceStatus under "attendanceStatus". For the status I use a nested AttendanceStatusEnum rather than a free String, the same way PassengerResponse models its mode. A typed enum stops callers from sending arbitrary text. Its toString returns the wire value.

The awkward part is the enum values. The constants are PRESENT, serialized as "PRESENT", and ABSENT, serialized as "Absent". The mixed casing is unclear, but the serialized strings have to match exactly what the API defines, so I keep them as specified and do not normalise them. Gson matches on the @SerializedName value, so an incoming "ABSENT" or "absent" would probably not map to ABSENT and would come back as null. Both fields stay nullable and default to null, which fits the rest of the models.

Alongside the fields, equals must cast and compare studentId and attendanceStatus with Objects.equals, hashCode must hash both, and toString must print both through toIndentedString. Otherwise distinct requests would still be treated as identical in sets and maps.

Tests should cover four things:
- Serializing a request for an absent student produces attendanceStatus "Absent", and a present student produces "PRESENT".
- Deserializing those strings gives back the right constants.
- Two requests that differ only in studentId or only in status are not equal and probably hash differently.
- toString includes both values.